The transaction DAO implementation declares its suspend-style methods with the wrong parameter types. insertTransactions takes a SuspendLambda, and deleteTransactions takes a SyncAddressStatusCoroutine, both concrete coroutine classes. Only one specific caller type can be passed, while Room's coroutine execution expects a general continuation. It also imports TransactionType from a package that is probably wrong and reads a companion field under an unclear name. The DAO should accept any coroutine continuation, reference the correct TransactionType and its Companion, and stay consistent with the TransactionDao interface it implements.

At present TransactionDaoImpl hands its last parameter straight to CoroutinesRoom.execute in both insertTransactions and deleteTransactions. That parameter is typed as SuspendLambda in one and as SyncAddressStatusCoroutine in the other. Those are concrete coroutine implementations, not the continuation contract that a Kotlin suspend function compiles to. The result is that only callers holding those specific coroutine types can use these methods. In getPairedTransactions, the companion is read through TransactionType.AddressKindRegistry, imported from transactions.TransactionType. The name is unclear, and the companion object should simply be TransactionType.Companion.

The fix is to type both trailing parameters as Continuation<? super Unit>, because neither operation returns a value. Then import kotlin.Unit and kotlin.coroutines.Continuation, and drop the imports of SuspendLambda and SyncAddressStatusCoroutine. I widen the parameter rather than cast inside the method, because the override signature has to match TransactionDao. That interface is being moved to the same Continuation<? super Unit> types at the same time, so both sides must change together or the override no longer compiles. TransactionType should come from app.transaction and be read via Companion. The sibling DAOs, such as the coin price DAO, are making the same move away from concrete coroutine types. Any callers passing those specific classes still type-check, since they are probably continuations themselves, but that needs a look.

A test should call insertTransactions and deleteTransactions from ordinary suspend contexts and confirm that the rows are written and removed. It should also check that getPairedTransactions still returns the tx_type 11 and 18 lists in that order for a non-null address string.